The feedback detail screen is out of step with the feedback model and with how the rest of the app uses Glide. The feedback and reply timestamps and the support reply text no longer line up with the fields the model now provides. The image loading is written as chains of short calls whose meaning is unclear, unlike the readable Glide calls in the other adapters. The screen should show the correct post times and the admin's reply text. Its thumbnails and the reply avatar should still load with the gray placeholder and a cross-fade.

Right now the detail adapter binds two kinds of rows. For a feedback row it formats `f.feedPubtime * 1000L` with the seconds-precision datetime format. For a reply row it shows `r.content` as the reply text and formats `r.feedPubtime` for the user's part of the thread. Each image slot is loaded through `t0_2.k(mContext)` with calls named `.r`, `.w`, `.Y(f_2.e())` and `.O`. The reply avatar goes through `m_2.g(...)` followed by `.Y(f_2.e())` and `.O(...)`. The `f_2` import under Glide's bitmap resource package has an unclear name, so nobody reading the file can tell what `e()` returns.

The need comes from two places. The feedback model probably now exposes the post time as `feedTimestamp` and the admin's answer as `admContent`. That matches the neighbouring feedback list adapter, which now keys rows on `feedId`. If so, the current field references will not resolve. The other adapters in the app are also moving to Glide's real API: `load`, `placeholder`, `error`, `transition`, `into`. This screen should read the same way.

I plan to import `BitmapTransitionOptions` and keep the local alias `f_2`, so the references inside the class keep their short name. `withCrossFade()` then states the intent plainly. The catch is the type. `BitmapTransitionOptions` only fits a request builder that decodes to a Bitmap. A plain `load(...)` on the request manager gives a Drawable request, and it would need `DrawableTransitionOptions` instead, which is what the ranking tab and channel adapters use. Because the bitmap options are the ones imported here, each slot request calls `asBitmap()` before `load(...)`. Then `placeholder(R.drawable.placeholder_gray)`, the transition and `into(imageView)` all line up. The avatar call through `m_2.g(t0_2.l(it.itemView), r.userAvatar, R.drawable.img_user, R.drawable.img_user)` probably already returns a bitmap builder. Other callers of that helper, such as the ranking and home book items, attach `BitmapTransitionOptions.withCrossFade()` to it, so only its `transition` and `into` calls change. I am not switching this file to drawable options. That would mean dropping `asBitmap()` and checking separately what the helper returns. Keeping bitmap options for everything in the file keeps the avatar and the thumbnails consistent.

The slot logic itself does not change, and there are three lists that follow it: the header's `f.feedImages`, the admin's `r.replyImages`, and the user's `r.feedImages` in the reply. Each image group is hidden through `setGone` when its list is empty. Each slot index below the list size is made visible and loaded. Any slot at or past the size is set to `View.INVISIBLE`, not gone, so the layout keeps its spacing. The reply's own time line stays as it is. Only the user-time line and the header time move to the new timestamp field. Both still multiply by `1000L`, because the stored value is in seconds.

Other places need attention too. The model classes must really carry `feedTimestamp` and `admContent`, and every other reader of the old names has to be moved with them. That still needs a look across the project. The click listeners on the image slots are untouched.

A test should cover three things. It should check that a feedback item and a reply render their time strings from the seconds value scaled to milliseconds. It should check that the reply text view shows the admin content. And it should check, for one, two, three and four images, that exactly that many slots become visible and the rest are invisible. A build check that the bitmap transition compiles against the `asBitmap()` builders would catch any later mismatch between transition type and request type.